The legal fragments currently attach their extra UI, meaning the accept/decline buttons in the terms screen and the email button in the document screen, to the web content area. We want that UI attached to the fragment's main layout instead, in line with the reworked web fragment base. Each legal fragment should also keep handling its own dependency injection.

Today LegalTermsFragment2 builds legalTermsLayout, wires declineButton and acceptButton, sets its listener, and adds it to contentLayout. LegalDocumentFragment does the same with emailButtonLayout. It also overrides injectDependencies(), which probably came from UriLoadWebFragment. The base class seems to be changing. It looks like the button rows should now sit in mainLayout rather than inside the content area, and injectDependencies() no longer seems to be a base-class hook. I'll look at UriLoadWebFragment to confirm both points. So both fragments switch to mainLayout.addView.

In LegalDocumentFragment I drop the @Override annotation, because there is no longer a base method to override. LegalTermsFragment2 subclasses still implement injectDependencies(). To keep that contract I declare it as a protected abstract method on LegalTermsFragment2, instead of letting each subclass keep a method that now overrides nothing. Every concrete subclass needs checking so it still compiles. The document fragment also moves from loadLegalMetadata to getLegalMetadataForCountry, which depends on the legal service changing alongside. A test should check that the button layouts end up as children of mainLayout and that injection still runs before the presenter is used.